The USSD screen still reaches the stored USSD codes through an older database access path whose query names no longer match the project's data-access object. As a result the screen's code does not line up with the real database layer, so the filter strip, search and filtered or sorted listings cannot be relied on. I want the screen to use the current DAO queries for its four listings (search, sorted search, filtered search, sorted filtered search) and its parent filter strip, keeping the same visible behaviour, so the app builds and the screen works consistently with the other screens being moved over.

Right now UssdActivity always goes through AppState.database.getDao(). The filter strip gets its entries from getSelcetedParent(selectedIds). The list has two main branches. When Selected_ids is empty, it calls getRoot or getUssd with the search text. Otherwise it calls getUssdFiltered or getUssdFilteredAlfaBa with the ids and the search text. In both branches isNormalSort decides which of the pair to use. The other callers in the project (the Hamta response listeners, NewsActivity, HomeActivity's crash-log upload) are moving to mainDao(). So getDao() and these query names probably no longer match the RoomDB accessor, and this screen has to follow.

I'll keep the control flow exactly as it is and only swap each call for its mainDao() equivalent. The filter strip uses getAll_parentfilter(selectedIds). The unfiltered branch uses getAll_ussd_Search or getAll_ussd_Search_sort. The filtered branch uses getAll_search or getAll_search_sort. The new filtered queries take the search text first and the id list second, which is the reverse of the old order, so I have to get that order right. The mapping that matters is this: the normal-sort path goes to the query without "sort", and the other path goes to the "_sort" variant. Mixing those up would quietly swap the ordering users see. I'm not renaming anything or adding a compatibility wrapper, because the other screens are calling mainDao() directly too. The raw List for the filter strip stays as it is, since the activity copies it into an ArrayList<UssdModel> before handing it to the adapter.

I still need to check the DAO definitions for two things. First, each query's parameter order and types must match these call sites. Second, an empty search string should still return everything. A test should cover all four combinations of empty or non-empty Selected_ids and normal or alphabetical sort. It should confirm that the right rows come back in the right order, that filtering by selected ids is honoured, and that the filter strip shows the parent entries of the selected ids.